The purchase return (MRB) submit task, like the other bill submit tasks, reaches shared helpers in its own way. Each uses different names for the logged-in user, the auxiliary-property and stock-location JSON, and the per-entry unit preparation. Worse, its save call passes the app credentials where the save routine expects the auto-submit and auto-audit switches. Purchase return bills should follow the configured submit/audit behaviour, and all submit tasks should use one consistent set of helpers, so the return flows behave alike and stay easy to maintain.

Today the MRB submit task gets the user through `WmsApplication.getInstance().getLoginUser()`. It builds `FAuxPropId` with `AppUtils.buildAuxPropJson` and `FStockLocId` with `AppUtils.buildStockLocJson`, and prepares each entry with `AppUtils.prepareEntry`. It saves through `AppUtils.saveBillDefault(BillQueryLauncher.getMrbFormId(), jsonSave, AppConfig.appId, AppConfig.appKey, bGeneratedOrder)`. The sibling tasks each differ a little. The sales return task uses `getUser()` and passes `AppConfig.submitFlag, AppConfig.auditFlag`. The other purchase return task passes `appKey, appSecret`. The special return task passes `appId, appKey`.

The real defect is in the save call. In the sales return task, the third and fourth arguments of `saveBillDefault` are clearly the submit and audit flags. So handing it `appId` and `appKey` here probably means the MRB bill's auto-submit/audit behaviour never follows configuration. That should become `AppConfig.autoSubmit, AppConfig.autoAudit`. The fifth argument, `bGeneratedOrder`, and the form id from `BillQueryLauncher.getMrbFormId()` stay as they are.

I don't want to patch only that argument pair and leave each task with its own helper names. The aux-property and stock-location builders do the same job: wrap a looked-up record into a reference object keyed by the given field name. So I'm folding them into one `buildFlexFieldJson(record, fieldName)` and passing `"FAuxPropId"` or `"FStockLocId"` as before. The user accessor becomes `getCurrentUser()` everywhere. `prepareEntry` is renamed `fillUnitInfo`, which says what it does to the `BillEntryModel`. A wrapper layer that keeps the old names alive would just preserve the inconsistency.

This has to land across every submit task at once, because the old helper and config names are going away. That covers the special return, sales return and the second purchase return task, where the form-id getters also move to `PurchaseTasks`. The sales return task's `AppConfig` import moves to `app.config`. Any other caller of the old names still needs a look, and so does `AppConfig` itself, to make sure `autoSubmit`/`autoAudit` hold the values the old flag fields held.

The behaviour to keep is unchanged. `FAuxPropId` is added only when the aux prop id is above zero, and `FStockLocId` only when the stock location id is above zero. `getStockLoc` still takes both the stock id and the location id. `response` is still set only after the whole request is built and saved, so an earlier exception leaves it as the empty string for the listener. The shelf-life date handling and the quantity fields aren't part of this and stay untouched. `fillUnitInfo` must mutate the entry exactly as `prepareEntry` did, since `convertQty` right after it reads the unit ids from that entry.

A test should pin down that the MRB save receives the configured auto-submit and auto-audit values rather than credentials. It should check that the `bGeneratedOrder` value still reaches the save routine unchanged. It should confirm that `FAuxPropId` and `FStockLocId` come out in the same JSON shape as before for positive ids and are absent for zero ids. Finally, it should check that an exception during entry building still leaves `response` empty.